In the register-tips screen's init block, the local names `msg` and `emsg` are vague. `emsg` holds the phone text as well as the email text, so the code misleads anyone reading it. Rename these locals so the names say what each one holds. The screen should look and behave exactly as it does now.

Right now `init` reads the "phone_register_tips" string into `msg` and reads `type` from the intent, defaulting to 1. It then fills `emsg` with the "email_register_tips" string only when `type == 2`, and with `msg` in every other case. `emsg` goes to `RealNameTipsLayout` together with the "re_register" and "go_register" strings. The name `emsg` reads as "email message", but most values of `type`, including a missing extra, put the phone text into it. That is the confusion. I'm renaming `msg` to `phoneNotice` and `emsg` to `notice`, the text the layout actually shows.

I'm only renaming. I'm not moving the phone lookup inside the else branch, because that would change when the string gets fetched, and this cleanup should not change any behaviour. The existing comment about type 2 still holds. These are local variables, so nothing outside `init` needs updating. The paired cleanup renaming `lp1` in `AccountLoginLayout` is independent. A test only needs to confirm that type 2 shows the email text, and that any other value or a missing extra shows the phone text.